The static ad helper, richter, exposes methods and fields whose names say nothing about what they do: konica, chester, balakumara, lira, article, valleys, becomes, fridays, ranajay, plaintiffs, variation, pratiti, demons and so on. Every caller in snooker reads like a puzzle, and the comments have to explain what each name means. I want the helper's public surface, and its callers, tests and comments, to use names that describe the behaviour: counting shows and clicks, choosing a network, preloading, checking and showing a preloaded ad, releasing it, and handling the activity result. Behaviour must not change.

Today snooker drives every interstitial decision through richter with opaque names. konica returns the daily show count for a placement key, read from preferences under "languages" plus the date without separators plus the key; chester is the matching click count, probably stored the same way. balakumara decides whether a placement is due; the existing test shows that with arguments 2, 3, 1 it fires on calls 3, 6 and 9 and stops once "premature" plus the key is set. lira stores the lowercased network name, article loads and shows, valleys preloads, becomes reports whether a preload is ready, fridays shows it, ranajay releases it, plaintiffs initialises once per process and variation receives activity results. The need is purely readability: a reader of onCreate or the back-press path cannot follow the gating without keeping a glossary in mind.

I will rename these to showCount, clickCount, isDue, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release, init and onActivityResult, and the public fields pratiti and demons to preloadedPlacement and shownPlacement. Inside richter the private and public statics get matching names, for example facebookAdAlt becomes preloadedFacebookAd and paragon becomes preloadedAdMobAd, and the Unity id strings become unityGameId, unityPlacementId and their preloaded counterparts. The setNetwork parameter loses its leading underscore.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, which would let other callers migrate gradually. I am not doing that: the callers I know of are snooker, SnookerTest and the doc comment in pistols, so a straight rename keeps one name per thing and lets the compiler catch any missed reference. Public static fields cannot be aliased anyway, so a full rename is the consistent choice.

The edges are about what must not move. Every condition in snooker stays character for character the same apart from the identifiers: the comparisons against dishes and bottles, the "rebecca" and "elango" preference checks, the graphic < 1 and mukunda < 5 limits, and the mixed && and || expression that the existing comment explains. Stored preference keys such as "languages", "premature", "dresden" and "worldsex" stay as they are, since renaming them would silently reset counters on installed devices. snooker's own onActivityResult override will now call richter.onActivityResult; richter is not an Activity, so the matching name is only a forwarding call and not a clash. I am leaving snooker's local names and kennel's fields alone to keep the scope to the helper.

Beyond code, the comments that name the old methods need updating: the setNetwork doc listing which methods depend on it, the comment in snooker about isPreloadReady gating finish, the note that nothing happens when preloadedPlacement already equals yarn, the init comment about the request code, and the pistols class comment describing how a cancelled countdown drops the ad.

For tests, SnookerTest should keep its assertions and only switch names: isPreloadReady is true after start, false after release for AdMob and Facebook but not Unity, and true again after back; onActivityResult with the wrong request code logs nothing while the right one logs the AdMob unit; showPreloaded on another screen shows the toast without logging; and isDue still yields "369" and then stays false once the premature flag is set. Passing unchanged assertions is what pins down that this is a rename only.